The shared observer dispatcher routes LiveData values to screen handlers, but several of its routes call handlers that the screens do not expose in the form the dispatcher uses. These are the fault and spare-part choosers, the Suning examine-records list, and the engineer-add screen. The dispatcher calls them as static methods that take the screen as their first argument, while the screens keep them as private instance functions. The two password fragments' routes also read a constant they never use. The dispatcher should build, and each value should reach the right screen's handler with the same behaviour as before.

Today the dispatcher switches on an index and casts `target` and `it`. For indexes 1, 2 and 5, and for the default branch, it calls `NorroTiaChooseFaultActivity.onPageListLoaded(target, it)` and the matching methods on the other screens as static calls. On the Kotlin side, `onPageListLoaded`, `onExamineListChanged` and `observeAddResult` are private instance functions. They read instance state such as `viewModel.pageNum`, the adapter, and `setResult`. No static two-argument form of these exists for Java to call, so these routes cannot resolve.

The code suggests two fixes. One is the `@JvmStatic` companion approach, as `ManagementListActivity.handleEditorAction` uses. That fits poorly here, because these handlers need the activity instance, and a companion wrapper would only pass it back in. The simpler fix is to drop `private` on the Kotlin functions and call them on the cast target: `((NorroTiaChooseFaultActivity) target).onPageListLoaded(...)`. This matches how the sibling observers (`SendOrderObserver`, `EarlyWarningObserver`, `PartsApplyDetailObserver`, and others) now call their activities. The cost is that these handlers become public API of the activities. I accept that, since the dispatcher lives outside them.

The casts stay as they are. A value of the wrong type still throws ClassCastException, and a null still reaches the handler. `observeAddResult` takes `Boolean?`, and `onExamineListChanged` ignores a null list and keeps the old rows, so nulls stay harmless on those two routes. The default branch still sends every unmatched index to `EngineerAddActivity`. In `navigateToInputPwd` and `onPasswordUpdated`, the local `defaultValue` read from `InputCodeFragment.DEFAULT_VALUE` and `InputPwdFragment.DEFAULT_VALUE` is never used, so I remove it without changing navigation or the toast. I still need to check the routes that keep the static form, such as `SFFinishOrderActivity.onFinishResult`, `SplashActivity.onGotoNext` and the Suning and CCB handlers. Where one of those is also a private instance function in Kotlin, it needs the same treatment.

A test should pin down a few things. Indexes 1 and 2 should call `onPageListLoaded` on the given chooser instance, so that page 0 replaces the list and later pages append. Index 5 should update the examine adapter, and a null list should leave it untouched. An unmatched index should reach `observeAddResult`, which sets RESULT_OK. The password fragment routes should behave as they did before.